Several seller order screens show stale or wrong state.

When a list row is reused for a different order, it keeps the previous order's status text and buttons. When shipping from the list empties it, old rows can remain under the "暂无数据" hint. On the order detail, after the seller returns from the send screen with the order now shipped, the carrier and waybill rows stay hidden. On the group-buy list, cancelling can hit a different order if a refresh reorders the list before the request runs.

Each screen should reflect the order it currently shows, and a cancel should apply only to the order the seller confirmed.

I want tests in the seller orders suite that pin each of these bugs, next to the fixes. First, the shipping-from-list case. It already waits for the progress overlay and checks the "暂无数据" hint. It should also assert that zero rows remain, so that stale rows under the hint fail the test. The customer suite calls `rows`, `row` and `list` on this class, so those helpers probably have to be static and reachable from there.

For recycled rows, I set up two orders. One is paid and shows "现在发货" on `bt1`. The other has `orderType` "1", which I read as an order that has no action here. Then I call the adapter's `getView` for the header-offset first position, passing the paid order's row as `convertView`. The reused row must come back with an empty `tv_order_state` and with `bt1` GONE. The seller list adapter probably sets text and visibility only on some branches and never resets the others. The fix belongs there, and it must reset every field on every bind, not only the ones the new order needs. Calling `getView` directly is more reliable than scrolling in Robolectric.

On the detail screen, the status branch for waiting-to-pay, waiting-to-send and quit hides `ll_logistics_number` and `ll_logistics_company`. The other branch only sets the text, so once the rows are hidden they stay hidden. The detail is reused after coming back from `OrderSellerSendActivity`. The fix makes the else branch show both rows again. In the test I ship the order through `NetUtil.submitOrder` with waybill "SF1234567" and deliver result 300 to the detail. After it reloads, I check that `ll_logistics_number` is visible and `tv_transport_no` shows the waybill. While I'm there, the detail guards a null `getOrder()` before reading products. It also formats province and city separately, so a null one doesn't print as "null".

The group cancel bug is the trickiest. `OrderGroupSellerAdapter.cancel` looks up `mList.get(position).getOrder_id()` inside `execute()`, so it runs on a worker later. If a pull-down refresh replaces `mList` in between, the same position now points at a different order. Adding checks when the task runs would not help, because the list has already changed by then. The fix is to read the id when the user confirms and let the task use that captured value.

Writing a test that reliably lets the refresh win needs care. I make one group order, open the seller list, then add a second order that will sort to the top after a refresh. I tap cancel on the first row and confirm. Then I trigger one refresh and wait until the task manager's count drops to zero, so its reply sits on the main looper without being applied. While holding the `server.data()` lock, I queue three more refreshes so the workers are busy and the cancel can't reach the server. I then idle the main looper so the new list, with the newer order on top, is applied first. After `waitForTasks`, the first order must be "04", and exactly one group order may be "04". That second check catches a cancel that landed on the wrong order.

The wait loop has a limit of 500 tries with sleeps of 20 ms, so a hang ends the wait and the test goes on instead of blocking. The comment in the test about three workers is my assumption about the data task manager's pool, and the approach only holds if that is right. If the pool size is different, I need to adjust the number of extra refreshes.